When the hotel screen opens and shared results from the same search are already in memory, the hotel is shown straight away. That path seems to run before the activity's result receiver is ready, so anything it starts that reports back through the receiver may hit a null reference or lose its result. The screen should behave the same whether results are cached or loaded.

In onCreate, the activity first reads where, checkIn and checkOut from the intent. It then checks HotelResultsHolder.currentResults. If the searchIden matches, it calls showHotel synchronously. Otherwise it starts the loader. Only after that does it find the stored DetachableResultReceiver or create a new one. The loader path is asynchronous, so the receiver is usually set before its callback arrives. The cached path runs showHotel right away, though, and showHotel probably touches receiver, for example by starting a service request. In that case it sees null. The map fragment elsewhere avoids the same kind of problem: hotel is assigned before getMapAsync, since onMapReady may run before that call returns.

The fix is to resolve the receiver before the cache check. Then both showHotel and the loader callbacks always find it set. Guarding against null inside showHotel would only hide the ordering bug, so moving the block is cleaner. I still need to check that receiver setup depends on nothing set by the cache branch. A test should open the screen with matching cached results, once fresh and once after a state restore, and confirm the receiver is non-null when showHotel runs.